The language selection screen keeps the row the user tapped in a field named `globalLanguage`, and the click callback's parameter uses the same name. That name suggests an app-wide language setting, but the field only holds the pending pick on this screen until OK is pressed. This misleads anyone reading the OK handler. Rename it so the name says it is the user's current selection on this screen, with behaviour left exactly as it is.

At present `onClickItem` stores the tapped `LanguageModel_new` in the `globalLanguage` field, calls `adapter.updateSelect(true)` and shows the OK button. The OK handler checks that field for null. If it is set, the handler calls `setLocale` with its `lan_code` and writes that code through both `BOOKER_SpManager.setLanguageCode` and `setLanguageCodeSnip`, then moves on based on `From`. The comment there already says the value is null only when OK is tapped with no click, so the field really is "what the user selected here", not a global language. The name `globalLanguage` is easy to confuse with the saved language code, and that matters because the Snip copy is what Back restores.

I'm renaming it to `selectedLanguage`, in the field, the callback parameter, and every use in the OK handler, so the `this.selectedLanguage = selectedLanguage` assignment stays correct. I'm not changing any logic. The null guard, the order of `setLocale` and the two preference writes, and the `From` routing stay as they are. Because the field is package-private, other code could still reference the old name, and I need to search the project for it before finishing. No new test is needed. A check that tapping a language and then OK still saves the same code and locale, and that OK with no tap still leaves the locale alone, would confirm nothing changed.